The laboratory screen in debug builds accepts anything typed as the server address. It saves it as the address the app reads at the next start and applies it at once, then closes. A typo such as "server two" breaks every request. Non-URLs should be refused with a toast saying an http:// or https:// address is needed. The screen should stay open and the stored address should stay unchanged.

Right now the submit click in LaboratoryActivity trims the text from et_http. It puts it into ACache under KEY_HTTP, passes it to RetrofitUrlManager.setGlobalDomain and finishes, with no check at all. GlobalConfiguration probably reads KEY_HTTP at start, so a bad value survives restarts. I'll validate with okhttp3's HttpUrl.parse, which returns null for anything that isn't a well-formed http or https URL. That matches what Retrofit will later need, so I don't have to hand-roll a scheme-prefix check. On null I show the toast "请输入以 http:// 或 https:// 开头的地址" through ToastUtils and return before touching ACache or the URL manager. The class comment should say the address is an http or https URL.

In MeScreensTest's laboratory case, after opening from the me tab, I'll type "server two" and submit. The test asserts the toast text, that lab.isFinishing() is false, and that ACache KEY_HTTP still equals the first server's url. It then continues with the valid switch. That needs the assertFalse import, and the class Javadoc gains "info pages".